The level 5 and level 6 addition/subtraction quiz screens each expose several public constants that all mean the same zero value. Callers reach it under different names. I want one name per screen so the zero score reads consistently and stays simple to maintain.

The level 5 lb1 and level 6 lb1 screens each define DEFAULT_SCORE as 0. Next to it sit extra constants that only copy it: INITIAL_SCORE plus defaultCode in lv5_lb1, and INITIAL_SCORE plus INITIAL_STATE in lv6_lb1. The level 5 lb2 screen has kosong and a ZERO_COUNT copy of it. The lb2 screen also has totalScoreText and scorePrefs fields, which are assigned from grand_total and perbandinganSkor and are probably unused. In the loader's onInitializationComplete, the cases for levels 0, 1 and 4 read these aliases into a local that nothing uses. I plan to keep the existing base names, DEFAULT_SCORE and kosong, and drop the copies. Choosing a fresh shared name would mean touching more code for no gain.

Taking out the aliases breaks every place that still reads them. So the loader, LevelNavListener2, AdditionSubtractionQuizClickListener and RestartClickListener4 all have to switch to the base names. Other references across the project still need a grep. Before removing the lb2 fields I also need to confirm that no save listener reads them. The values are still 0, so behaviour should not change. A build is the main check, along with a quick run of restart and check-answer on each screen.